Each time drag-and-drop is re-enabled on a port label, the label picks up another drag gesture recognizer. After several toggles a single drag can be recognized more than once, and the label holds on to recognizers it no longer needs. Re-enabling drag-and-drop should leave each label with exactly one working recognizer, however many times it is called.

Right now addDnd replaces the static dragSource shared by every PortLabel, then calls createDefaultDragGestureRecognizer on this label, then clears stopdnd. The comment above it even says so: every call registers another recognizer. Nothing keeps the returned recognizer, so old ones stay attached to the component. Code that disables drag-and-drop probably just sets stopdnd instead of removing them. So any caller that toggles dnd on and off keeps stacking recognizers, and one mouse drag can fire dragGestureRecognized several times.

I'll store the recognizer in an instance field and create it only when that field is null. Later calls still build a fresh DragSource and reset stopdnd, so I don't change behaviour that other code may rely on. One edge case: after the first call, the existing recognizer stays bound to the DragSource it was created with, not the new shared one. I still need to check whether dragGestureRecognized uses the event's own source or the static dragSource. A test should call addDnd several times on one label and check that it has exactly one recognizer and that a drag starts only once.